When a watermark is baked into a captured photo, its position and size in the saved image do not reliably match where it sits over the live preview. The overlay should land in the final picture exactly where the user placed it on screen, after mirroring and rotation, because a shifted or mis-scaled watermark defeats the point of previewing it.

Today the capture path mirrors the decoded JPEG when needed, optionally filters it, and then hands it to BitmapUtils.drawWatermark with the watermark view's rect and a scale from BitmapUtils.getScale(activity.getPreviewSize()). The drawWatermark step also rotates, so jpegOrientation is zeroed afterwards. A none-type page skips the overlay and is rotated separately. The weak point is that scale. It comes only from the camera preview size and ignores the area the preview frame layout actually covers on screen. If that layout is cropped, letterboxed or offset, the mapping from screen to photo is probably wrong.

I'll make the merge step take the visible rect of activity.getPreviewFrameLayout() as the reference frame, so watermark and preview are measured in the same coordinates. The watermark's own rect comes from the same helper, now named getVisibleRect. I'm also aligning the other helper names: mirror, rotate, mergeBitmaps and the view's isTypeNone. Every other caller of the old names needs updating. The mirroring and ordering logic stays the same. A test should check that a watermark placed at a known spot on a cropped preview lands at the matching spot in the saved image, for both mirrored and rotated captures.